The collections sub-child screen no longer builds against the navigation and image-loading libraries the app actually uses. It still relies on an older set of navigation, header and image-request types, on a `NetworkHelper.API_2` entry point, and on a title-formatting helper that no longer match the current project. It also treats nullable tray and product fields as non-null. The screen should compile and behave as it does now. Jumbotron images should load and resize and hide when a load fails. Course, subject, format and collection links should still navigate with the same back-stack behaviour as the neighbouring collection and subject screens.

Today this fragment keeps its controller as a `HeaderState`. It reads `currentDestination()` and `graph()` as calls, builds `NavigationOptions` by assigning fields, and routes through static `APIHelpers.safeNavigate`/`safeOptionsNavigate` with the controller passed as the first argument. Jumbotron images go through `ImageRequestBuilder`, `CoilRequestKeys.setTarget` and an `ImageRequestListener` whose results are `ImageResult`/`ImageLoadError`. None of these match the AndroidX Navigation and Coil 3 APIs that sibling fragments such as `CollectionsChildFragment`, `FormatsFragment` and `SubjectChildFragment` are moving to. I'll bring this file in line with them.

For navigation, the controller becomes a `NavController`, and `currentDestination` and `graph` become properties. `currentDestination` is nullable, so I assert with `!!` wherever the code already assumed a destination exists: `onDestroy`, the header check, and each navigate call. The two option sets become `NavOptions.Builder` chains. The first pops up to the graph's start destination inclusively. The second pops to `browseFragment` but keeps it. Both keep single-top off and all four animations at -1. I use the `APIHelpers.Watch.safeNavigate` and `safeOptionsNavigate` extensions imported as receivers (`controller.safeNavigate(...)`). This matches the other Kotlin fragment and drops the explicit controller argument, so the rest of each call stays the same. The Java `FormatsFragment` still calls `APIHelpers.Watch.safeNavigate` statically.

For the jumbotron, I switch to `ImageRequest.Builder` with `data(...)`, the `target` extension and `listener(object : ImageRequest.Listener { ... })`. The callbacks take `SuccessResult` and `ErrorResult`, and the image size is read as `width`/`height` properties. The behaviour stays the same. A load with a positive width and height replaces the default ratio. The click handler is attached only on success. An error sets the view to `GONE`. Start and cancel do nothing. The link is read as `tray.widgetLinkWebview` rather than through a getter call.

The tray model fields (`widgetFunction`, `displayMode`, `widgetTitle`, `widgetViewAll`, `widgetLinkType`, `products`) are nullable. The existing `!= null` checks are on `trays[i].x`, and Kotlin cannot smart-cast those list-element properties. I add `!!` after the checked access rather than restructuring each branch into local vals. That keeps the change mechanical and avoids touching the branching logic. The product lookups in the click listeners and `sortProducts(products2!!)` get the same treatment. Those positions come from adapters built on the same list, so a null list there would already be unexpected.

A few smaller items move with this. `NetworkHelper.API_2.getCollectionPage` becomes `NetworkHelper.API.getCollectionPage`, as in `CollectionsChildFragment`. `layoutResId` becomes an overridden `getLayoutResId()` function, which probably matches how `BaseFragment` now declares it; I still need to check that base class. The adapter limit goes through `setLimit(...)`. The display title for collection, format and subject links uses `TextFormat.toTitleCase` in place of `ObjectsUtil.formatTitle`, as the other fragments do. I need to confirm it title-cases the hyphen-stripped link id the same way.

Tests should pin down several things. The first option set pops to the start destination inclusively, and the second pops to `browseFragment` non-inclusively. Program links go to course details with the link id as the SKU. Subject, format and collection links put `action`, `title` and the stripped icon or logo into the bundle. A failed jumbotron load hides the view, and a 1600x400 image, for example, yields a 4.0 ratio. I also want a check that the destination-label prefix checks in `onDestroy` and the header logic still decide header visibility correctly.